The personal settings screen fails to compile against the project's current libraries. It still uses an old routing annotation, an old base-activity package, and unclear RxPermissions method names. It should build with the current router and base activity, and keep the route path. Asking for the permission, and opening app settings on older Android versions, must keep working.

PersonalSettingActivity is annotated with routing.RoutePath for "/calendar/personal/setting" and extends BaseActivity from com.ralrazo.common.ui.base. In requestPermission it calls RxPermissions through methods named OooOOo and o0O000, and their meaning is unclear. On API M and up it asks for firstPermission and hands each Permission result to handlePermissionResult; below M it calls openAppSettings. I plan to switch to ARouter's @Route with the same path so navigation keeps resolving. BaseActivity will come from com.ralrazo.ui.base.screen. The RxPermissions calls become the library's real API, requestEach followed by subscribe, because that gives one Permission per requested permission, which is what handlePermissionResult already takes.

I am not moving this screen to the new PermissionHelper. It requests every permission in the manifest that is not yet granted and reports a single granted or denied result, while this screen needs the per-permission Permission object. PermissionChecker in common.util.helper stays imported. I still need to check that ARouter's annotation processor is set up for this module. A test should assert that the route resolves and that a denied result reaches handlePermissionResult.